The home screen's view model and the screens that observe it cast API results back to types they already have, such as the ETA response body. These casts produce compiler warnings and would hide a real type mismatch until runtime. The code should rely on its declared types instead.

In `HomeFragmentViewModel`, both the complimentary and supplementary ETA loaders take `aPFeedPageHomeResponse.body()` and cast it to `EtaResponseModel?`. The response is probably already typed to that model, so the cast does nothing except earn a warning. The worse risk is that if the endpoint's type ever changes, the cast still compiles and fails as a `ClassCastException` at runtime rather than as a compile error. Dropping the cast keeps the local `val` nullable, so the existing `etaResponseModel != null && statusCode == 200` check still smart-casts the same way and the logic stays unchanged.

The same habit shows up where `HomeFragment` and `MainActivity` read `MyResponse.data` as a model, a String or a wishlist. Those casts have to go at the same time. Before removing them I still need to check that each LiveData is declared with the right type argument, or the code will not compile. A test should pin down that a 200 body posts success and a null body does not.